The test for pairing a camera owned by another account checks the fail view's visibility but never its wording. It should confirm that the fail view stays hidden until the bind is refused, and that it then shows the expected failure text. This way a wrong or missing message gets caught.

Right now QrcodeActivityTest walks through the pairing flow. It follows to BindDeviceStatusActivity, lets the camera scan the code, and waits for the dialog that mentions CAM0009. After that it asserts that bindFailView is VISIBLE and that the camera's owner is still bob. That passes even if the fail view was visible from the start. It also passes if the fail view shows the wrong text or no text. The sibling tests in this round all compare rendered labels with their string resources, and this test should do the same.

I'll check that bindFailView's root is GONE right after following to the status screen and before the scan. Once the refusal shows, I'll compare tvFail1's text with status.getString(StringResources.add_faile_blue_1), which needs the StringResources import. Using the resource lookup instead of a literal keeps the test independent of locale and wording changes. I probably need to check that tvFail1 is the field the binding exposes for the first failure line.